Starting an image context while another graphics context is already current (for example, while a view is drawing) does not give me a fresh canvas. It overwrites the bitmap of the context that is already current. When I end the image context, the caller's drawing is gone. Ending an image context when nothing is on the stack crashes. Fetching the image also resets the shared UIImage activity to null whenever none was set here. Begin/end should nest as in UIKit, and leave the surrounding context and the shared activity untouched.

Today UIGraphicsBeginImageContext and UIGraphicsBeginImageContextWithOptions look up the current context first. Only when it is null do they create a CGContextRef and push it through qi.a().a(...), the same call UIGraphicsPushContext uses. Otherwise they assign a new Bitmap to currentBitmap on whatever context is current. Whoever owned that context loses its bitmap. UIGraphicsEndImageContext pops only contexts flagged isCreatedWithUIGraphicsBeginImageContext, so a reused context would probably stay on the stack too. The fix I want is to always create and push a new context in both begin calls, so nesting works and the outer context comes back intact after the pop. I'm not changing the pop condition to something looser, because the flag check is what keeps end calls from popping contexts the caller pushed. I still need to confirm where that flag gets set on the new context.

UIGraphicsEndImageContext calls qi.a().c() and dereferences the result right away. With an empty stack, that is a null pointer exception. I'll guard the call with a null check so a stray end call does nothing. In UIGraphicsGetImageFromCurrentImageContext, the static activity is copied into UIImage.activity unconditionally. I'll copy it only when it is non-null, so a value set elsewhere survives. I'll also update the field's doc comment to match. The size handling stays as it is: dimensions truncate to int, and a dimension below 1 still fails in Bitmap.createBitmap.

Tests should pin down several things. After begin and end inside an existing context, that same context is current again and its bitmap is unchanged. Two nested begins give two distinct bitmaps. End with nothing current does not throw. Getting the image while activity is null leaves UIImage.activity as it was.